The jackpot API interface and the other Retrofit service interfaces return RxJava 3 Single, but the rest of the networking layer is moving to Observable. Callers then have to convert these calls before they can use the same operators and error handling as everything else. Every endpoint here should return Observable, with paths, headers, queries and bodies left exactly as they are.

Today Jp2020API declares getActiveJp2020, placeJp2020Bet and getJp2020Summary as Single of the response model. The same holds for WebAPI, UnifiedBettingAPI, GlobalSearchAPI, BetSpinnerShareAPI, CashOutAPI, LiveUserAPI, GlobalConfigAPI and VelrimexAPI. I want one reactive type across all service interfaces, so I change only the return type to Observable and swap the import. The annotations, header names, query and path parameters stay untouched. I do this in every interface at once so the layer doesn't end up with mixed types. I could convert at each call site with toObservable instead, but that scatters the adaptation and leaves the interfaces out of step with each other.

A Retrofit call adapter still builds an Observable that emits one item and then completes, so behaviour for a successful call should not change. Call sites probably chain Single-only operators or SingleObserver subscriptions, and these break at compile time, so every repository using these interfaces needs a look. The mocks in tests that stub these methods with Single.just must also move to Observable.just. A test should check that each endpoint emits exactly one value and then completes, and that HTTP errors still arrive as onError.